The suggest source interface is moving to shorter method names: search, add, delete and reset, replacing requestSuggests, exportHistory and deleteHistory. ResultMapperSuggestsSource still overrides and calls the old names, so it no longer matches its interface or its delegate. It needs to follow the rename so the wrapper builds and keeps forwarding calls.

ResultMapperSuggestsSource wraps a delegate source. Its requestSuggests override calls delegate.requestSuggests and then post-processes the result, casting mapper to SourceMapper and its source to MigrationSource. exportHistory and deleteHistory forward straight to the delegate, and reset is already named reset. MigrationSource is moving to add, search and reset, and BaseHistorySource to isSuggestSupported. The interface this wrapper implements is probably renamed the same way, so these overrides would stop compiling.

The fix is a pure rename: requestSuggests becomes search, exportHistory becomes add, deleteHistory becomes delete. Each keeps its delegate call and parameters, and the post-processing in search stays as it is. I am not adding old-name aliases, because the interface no longer declares them. Other callers and implementers of the old names still need a look. A test should check that search, add and delete each reach the delegate with the same arguments, and that search still applies the mapping.